Several UI files, including the settings screen, declare the shared fill-max-size modifier as the concrete layout class FillElement. The build should rely only on the general modifier type, without depending on that internal layout class. Nothing on screen should change.

In SettingsUi the composable reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. It then hands that local to androidx.compose.foundation.a.b along with the background color and rectangle shape, which gives back a c0.q_2. The local only ever serves as a modifier. The narrow declaration probably fails to match the declared type of c_2.c, or at least ties the file to a layout class it has no need to know. I'll type the local as c0.q_2, the general modifier type already used for modifierB, and drop the FillElement import. A cast to FillElement would keep the coupling, so I won't use one.

The same pattern appears in ScreenContent2, p6.N_2, SeriesItemRow, TvScreenContent, EpgComponents (twice), CatalogContent2 (twice), MediaDetailsContent, MovieDetailCard and SettingsContent. Other files probably need the same fix. The check is that everything compiles with no remaining reference to FillElement, and that the settings background still fills the screen.